In Command, the field holding the HostCallback and the matching constructor parameter are both called screenArgs. The value is a host callback, not screen arguments, so the name misleads anyone reading or using a Command. The field should be named for what it holds.

Command stores a HostCallback in a public final field named screenArgs, and the constructor takes it under that same name. Nothing about the value is an argument bundle. The options already travel separately as a ScreenBundle, so "screenArgs" invites confusion about which one carries the screen's inputs. I want the field and the parameter to read as host. Nearby in ScreenStackManager, other misleading names are getting the same treatment: transitionId/savedState become resultCode/result, and createdRecords becomes destroyedRecords. So this rename is part of a naming cleanup, not a behavior change. The assignment in the constructor stays one-to-one.

Because the field is public, every reader of command.screenArgs elsewhere in the project has to switch to command.host. I still need to search for those uses. Probably ScreenStackManager's request handling touches it. A compile is the real check here. No behavior should move, so existing tests should pass unchanged.